SwipeGestureHelper calls ViewCompat through the cryptic names H0, S0 and U0, so the class is hard to read and its purpose is unclear. It should call the real ViewCompat nested-scrolling methods by name, so the helper is understandable and keeps working against the actual support library API.

Right now the constructor stores the view, calls ViewCompat.H0(view, true) and keeps the touch slop. The move handler sets dragging once dx reaches touchSlop and exceeds dy, then calls ViewCompat.S0(view, 1). On UP or CANCEL it clears dragging and calls ViewCompat.U0(view). The names are unclear, but the arguments and call sites fit the nested-scrolling lifecycle: enable nested scrolling, start a nested scroll with an axis flag of 1 (probably the horizontal axis, which fits the dx > dy check), and stop it when the gesture ends. So I am mapping them to setNestedScrollingEnabled, startNestedScroll and stopNestedScroll, keeping the same arguments and the same order of calls.

The gesture logic itself stays exactly as it is, so no behaviour should change. Other files in the project probably call these short names too and need the same renaming, and I need to check that they still compile against the real ViewCompat. A test should confirm three things: nested scrolling is enabled on construction, a mostly horizontal move past the slop starts a nested scroll on axis 1 only once, and UP or CANCEL stops it and resets dragging.